The stats item binding class still takes its binding component as the opaque type e.m.e_2 and maps its views through the unclear ViewDataBinding.i call. It should use the same readable data binding API that the other binding classes are moving to, so that it compiles against the standard library types and is maintainable alongside them.

Both StatsItemBindingImpl constructors currently declare the binding component as e.m.e_2. The public constructor passes root, the count 11 and sViewsWithIds to ViewDataBinding.i to build the bindings array. Sibling binding classes are being moved to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. If this class is left behind, its parameter type no longer matches what the superclass and callers probably pass once that migration lands. So I switch both constructor signatures to DataBindingComponent, add the import, and call mapBindings with the same arguments. I considered keeping a local alias or wrapper for e.m.e_2, but that would keep the unclear name alive while everything around it moves to the standard types.

The array size of 11 and the cast order into the superclass must stay exactly as they are. Only the types and the method name change. I still need to check that StatsItemBinding's constructor and any factory that creates this class expect DataBindingComponent. A test should inflate the stats item layout and check that each mapped view, for example headerLayout and labelLayout, ends up in the right field without a ClassCastException.